In the balances grid, a negative opening balance is supposed to show the "Saldo Anterior" cell in red. Today the red is applied to the last row instead of row 0, which is where the opening value is written. A positive balance can also keep an old red colour. The highlight should always match the current value.

Right now, when the running saldo drops below zero, setCellColor is called with sprSaldos.getRowCount() - 1 as the row. The value itself always goes into row 0 of "Saldo Anterior" and "Saldo Atual". So whenever the grid holds more than one row, the red lands on whichever row is last, not on the opening balance. Nothing ever resets the colour, so a cell that was red from an earlier calculation stays red even when the new saldo is zero or positive.

My fix is to colour row 0 explicitly, the same index the following setValueAt calls use. I'll add an else branch that passes null for the colour to clear it. I'm assuming null means the default colour, since null is already passed for the other colour argument; that still needs a check. Zero counts as non-negative, so it gets cleared. A test should recompute the grid first with a negative balance and then with a positive one. It should confirm that row 0 turns red and then goes back to the default, and that the last row is never coloured.